The table activity code uses misleading names. In ListTableActivity.addRow the local row object is called createSectionItem, which reads like a method rather than the item it is. Related helpers name parameters and methods in ways that do not match what they set. Names should state what things are, so callers and readers are not misled.

In ListTableActivity.addRow I build a TableItemConfig with the mcu_foot_circle icon, the given title and subtitle, and a chevron accessory, then append it to rows. The local variable is named createSectionItem. That reads like a factory method and hides that it is just the section row being built. Renaming it to sectionItem fixes that. Behaviour stays the same: the same setters run in the same order and the same object goes into rows. I keep the rename local and do not pull the construction into a helper.

This fits a wider naming pass. In MultiTableActivity, subtitlep becomes rightText, since it feeds setRightText. In UITableGroupView, method names get swapped so that the "Subtitle" methods set the subtitle and the "RightItem" methods set the right text. Callers of those renamed methods probably need a look so that they still pass the intended argument. For addRow itself, a test should check that one row is appended with the given title and subtitle, the chevron accessory and the expected icon.